The reset-password binding class is hard to read and maintain because its framework calls and annotations carry unclear short names: T(), O0(), M0(), L1(), T0(), g1(), s1(), a static helper f0_2, and annotations from d.m0_2 and d.o0_2. Its comments even refer to T(). The binding should use the standard androidx data binding and annotation names that the sibling binding classes are moving to, so that it compiles against that API and reads like ordinary generated bindings. Its runtime behaviour should not change: the same text in the edits, the same listeners, and the same dirty-flag handling.

Today ResetPwdFragmentBinding ties one ResetPwdReq to two EditTexts in both directions. The constructor maps 11 view slots, tags the root and invalidates everything, which leaves dirtyFlags at 0x2. The pass named T() reads and clears the flags under a lock. On any bit in 0x3 it writes the request's confirm password into oldPasswordEdit and its password into newPasswordEdit. Only on 0x2 does it attach the two text watchers. The inverse listeners go the other way. pwdCallback copies oldPasswordEdit's text into the confirm password, and confirmPwdCallback copies newPasswordEdit's text into the password, each after a null check on a local copy of resetPwdReq. The setter ORs in 0x1, notifies property 27 and requests a rebind. setVariable accepts id 27, and onFieldChange always returns false because no local fields are registered.

The trouble is naming, not logic. Every framework member goes by an unclear short name. The listener type is androidx.databinding.o_2 with a method a(), the component type is l_2, the includes type is i_2, and text access goes through f0_2.a, f0_2.A and f0_2.C. The nullability annotations come from d.m0_2 and d.o0_2. Nobody can tell from these which method is the binding pass, which is invalidation and which is the pending check, and the class comment and inline comments point at T() as if that told the reader something. The other binding classes in the project are moving to the standard androidx names. Because these methods are overrides, this class has to move with them, or @Override stops matching the base class.

I will do a straight one-to-one rename and not add wrappers or aliases. T becomes executeBindings, O0 becomes invalidateAll, M0 becomes hasPendingBindings, L1 becomes setVariable, T0 becomes onFieldChange, g1 becomes requestRebind, s1 becomes setRootTag, R0 becomes mapBindings and f becomes notifyPropertyChanged. The listener type becomes InverseBindingListener with onChange, the component type becomes DataBindingComponent, and the includes type becomes IncludedLayouts. In the f0_2 calls, a becomes TextViewBindingAdapter.getTextString, A becomes setText and C becomes setTextWatcher. m0_2 becomes NonNull and o0_2 becomes Nullable. Wrappers would leave two vocabularies side by side, and the overrides can only take the base class's names anyway. The imports change to match, and the comments that mention T() are reworded to say executeBindings().

The edge cases all concern keeping behaviour identical. invalidateAll must still assign 0x2 rather than OR it. A pending 0x1 is covered because the text writes fire on the 0x3 mask. The setter must still OR 0x1 so that a pending listener pass is not lost. The watchers must still attach only on 0x2, so a new request does not stack a second watcher. The setTextWatcher argument order stays the same, with three nulls and then the callback. Slot indices and the count of 11 stay the same. I am not touching which field each edit maps to. The old-password edit feeding the confirm password looks odd and probably deserves its own look, but that is separate from the rename.

Other work has to happen at the same time. The base SettingUpdatePwdBinding and ViewDataBinding probably need to expose the new names, and any code that calls the old short names on bindings still needs checking. Sibling classes such as the login, user-edit and product-order bindings are getting the same treatment, and I should confirm that nothing still imports d.m0_2, d.o0_2 or f0_2 once they are done.

A test should pin down what the rename must not change. After construction, hasPendingBindings returns true, and one executeBindings fills both edits and attaches the watchers. Setting a new ResetPwdReq through setVariable with id 27 refreshes the text without attaching a second watcher. Typing in either edit updates the matching request field, and does nothing when the request is null. setVariable with any other id returns false, and onFieldChange returns false.